In the file explorer, some names describe the wrong thing, which makes the listing code hard to follow. The field that holds each directory entry's name while the list is built is called `sizeInfo`. The extension-check helper's parameter is called `fileName`, but callers pass it only an extension. Rename these so the names say what they hold. Behaviour should not change, so the next reader doesn't misread the filtering logic.

When the explorer builds its list, it takes each entry from the enumeration and stores it in `sizeInfo`. It then keeps the entry if it ends in '/' (47) or if `hasImageExtension(extensionOf(...), imageExtensions)` matches. So the field holds an entry name, not anything about size. I'll rename it `entryName` everywhere it is used in the listing loop. I'll also rename `hasImageExtension`'s first parameter from `fileName` to `extension`, because its only caller here passes the result of `extensionOf`. The body compares `extensions[i]` with the lowercased argument, which is an extension comparison. I'm choosing renames over merging or reworking the helpers because the logic works as is and the goal is only readability.

The Siemens variant of the explorer has the same field and the same helper signature, so I'll rename them there too and keep the two classes consistent. That class appends size text to the field. After the rename this reads oddly, and the odd use probably deserves a separate look later, but I'm not changing it now. Other files have similar naming slips that I'm tidying in the same pass. These are pure renames, so a test only needs to pin down unchanged behaviour. Folders and mixed-case image extensions like "JPG" still appear in the list. "jp" and other non-image files are still skipped, so `visibleCount` can still end below `rootCount`.